The hotel room type screen configures and tears down its image banner through calls with unclear single-letter names (t, y, z, q, x, A, D, H, r). It also uses a click listener type from a `listener` package. This does not line up with the Banner widget's real public API, so the screen won't build cleanly against the library. Other screens that use the same banner have the same problem. The screen should use the library's real, named setup, click and release calls. Behaviour should stay exactly as it is today.

Right now setupBanner returns early when the list is null or empty. Otherwise it calls t(0), y(FrescoItemImageLoader), z(banners), q(true), x(3000), A(6), then D with a BannerClickListener whose onBannerClick opens Navigator.openImageViewer, but only when images is non-empty. It finishes with H(). In onDestroy it calls r() after super.onDestroy() when sliderLayout is not null. These names don't match com.youth.banner.Banner's API. I'm mapping each call to its named counterpart in the same order and with the same arguments: setBannerStyle(0), setImageLoader, setImages, isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6), setOnBannerListener, start(), and releaseBanner(). I'm keeping this a one-to-one rename rather than reworking the banner setup. BaseProductFragment uses the identical sequence, so both screens should stay in step.

The listener moves to com.youth.banner.listener.OnBannerListener. Its callback is spelled OnBannerClick with a capital O, so @Override has to match that exact spelling or the build fails. The click guard on images stays the same, as do the early return, the single-image counter hiding and the null check in onDestroy. A test should confirm three things. Tapping a banner opens the viewer at the tapped position when images is present and does nothing when it is empty. A single banner still hides the counter. Destroying the activity releases the banner without crashing.